The scanner code is cluttered with throwaway temporaries and needless empty-string concatenations, for example in ScannerInput's line and column lookups. This makes small routines harder to read than they should be. The code should be tidied so it reads directly, with behaviour unchanged.

In ScannerInput, getLineNumber walks the lines vector of line-separation offsets. It casts each element into a temporary Integer called Tmp and then takes intValue into lineSeparation. The column routine does the same with its own Tmp for the start of the preceding line. Both temporaries exist only to be unboxed once. I will fold each into a single expression: cast the elementAt result and call intValue in place. The loop break when stringIndex is at most lineSeparation stays as it is, and so do the early return for line 0 and the colNo - 1 result.

The same pattern runs through the related scanner classes. There are "" concatenations and split string literals in the error messages, and single-use locals in Transition, State and the Automat/ScannerScanner output builders, so I am cleaning them up together. A regression check should confirm that line and column numbers for multi-line input, including positions on line 0 and exactly at a separator, are identical to before.